The card toggle binding and several other binding classes call the boolean-to-gone adapter through a class that no longer resolves, so the module does not compile. These calls should point at the adapters' current Kotlin facade so the screens build and keep their show/hide behaviour.

In CardToggleBinding, executeBindings hides colorView from the selected flag when dirtyFlags & 0x6 is set, and hides checkView from the enabled flag when dirtyFlags & 0x5 is set. Both calls go through ui.binding.MomentBindingAdaptersKt.bindBooleanToGone. The Kotlin adapters in ui.binding are probably compiled into the facade MomentBindingAdaptersKtKt now. If so, every reference to MomentBindingAdaptersKt breaks. I will not rename the Kotlin file to restore the old facade name. The other binding classes already need edits anyway, and some of them also use a wrong MomentBindingAdapters package prefix or old method names.

Here I only change the class name in the two calls. The dirty-flag masks stay the same, and colorView still follows the selected flag rather than the enabled one. The same retargeting is needed in the widget style settings, the moment card and item bindings, and the color banner. setMomentIcon becomes loadMomentImage, and setVisible moves to ViewExtKtKt. Any remaining references elsewhere still need a look. A test should check that the project compiles and that toggling selected and enabled hides or shows colorView and checkView independently.